The code that turns the JSON location parameters into a location request calls the request through short methods whose names (J0, k0, l, v0) say nothing about what they set. Reviewers cannot tell which field is being written. The calls should use the request's named setters for priority, interval, fastest interval and max wait time, with no change in behaviour.

Today the method parses params into a JSONObject. It always sets priority, from LOC_PRIORITY through toLocationPriority, and interval, from LOC_INTERVAL. If either field is missing or not numeric, getInt or getLong throws a JSONException, every later field is skipped, and the partly set request is still returned. LOC_FASTEST_INTERVAL and LOC_MAX_WAIT_TIME are applied only when present and greater than zero. The catch is that the setters are called through unclear names, so each call's purpose comes only from the comments and the key it reads. Going by the key each call reads, I take J0 as priority, k0 as interval, l as fastest interval and v0 as max wait time. I still need to confirm that mapping against the location library before I swap in setPriority, setInterval, setFastestInterval and setMaxWaitTime.

I am only renaming calls. The required-field order, the JSONException behaviour and the strict greater-than-zero guards all stay as they are. A test should pin each field: a full JSON gives the expected priority, interval, fastest interval and max wait time. Zero or negative values for the two optional fields leave the request's existing values. A missing LOC_INTERVAL returns a request whose priority is already set.